The proxy cards screen depends on a view binding class that the build generates under the app's databinding package. We want that binding to be an explicit class the team owns and can read, while the screen keeps working as it does now.

The proxy cards fragment imports FragmentProxyCardsBinding from com.dalteza.fusionapplication.databinding, which is probably the generated class. The replacement in app.ui.binding keeps the same public fields, cardsList and cbreToolbar, and the same getRoot contract. So inside the fragment only the import needs to change, as long as the fragment uses just these members. The new class offers only bind(View) and no inflate helper. I still need to check how BaseFragment or this fragment creates the binding, and switch it to inflate the layout and then call bind if it uses inflate today.

bind casts the root to LinearLayout, so the layout root must really be a LinearLayout. It also requires both R.id.cardsList and R.id.cbre_toolbar_view. The list is checked first, so when both are missing the NullPointerException names the list's id. I still need to check whether the generated class is still produced in its own package, since that would leave two same-named classes in different packages. Tests should cover three cases. A correct layout binds both views. A missing toolbar throws with the toolbar id in the message. With both views missing, the message names cardsList.